The Joule effect calculator screen still depends on the project's own CalculatorBase class and its action-bar helper, while other screens are moving to the standard AppCompat activity and support action bar. It should follow the same approach, keep its up-navigation behaviour, and no longer rely on the custom base.

Joule_Effect_Calculator extends CalculatorBase and, near the end of its setup, calls getActionBarHelper(). If that helper is non-null, it enables home-as-up and shows the bar. Sibling screens such as the theory screens and Active_Power_Calculator are being moved to AppCompatActivity and getSupportActionBar(), so this class should move the same way. I replace the base class and its import, then switch the action-bar block to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). I keep the null check, because the support action bar can be null if the theme has no action bar. I could keep CalculatorBase and adjust only the helper call, but that leaves this screen out of step with the others.

Dropping CalculatorBase removes anything else it supplied. I still need to check whether this class uses other inherited members, for example locale handling through LocaleHelper or menu and up-press handling. A test should confirm that the screen opens, the up arrow appears when an action bar exists, and nothing crashes when it does not.